Screens hold the application component, the AppComponent obtained from GalberiaApplication.getInstance().getComponent(), in fields with a different name in nearly every class: galberia in the inbox fragment, userService, sessionManager, userSession, session elsewhere. Some of these names also look like the services the component hands out, for example a userService field on which getUserService() is called. This makes the code harder to read and search. The field holding the component should have one consistent name everywhere, with no change in behaviour.

In the inbox fragment, the field galberia is a public AppComponent assigned in onCreateView from GalberiaApplication.getInstance().getComponent(). It is then used three times to reach getLoyaltyService(): once to call redeemPoints in deleteMessage, once to call getPoints in loadMessages, and once to get the PointsApi used for addPoints when marking unread messages. Other classes hold the same component under names that mislead. CompleteProfileActivity calls userService.getUserService(). BaseOnboardActivity names it sessionManager, and SignUpActivity, which extends that class, uses it. LocationDetailFragment names it userSession, and StoreLocatorFragment names it session.

I am settling on galberiaService in every class. It keeps the existing galberia prefix and says plainly that this field is the entry point to the services. I rename the field rather than wrap it behind an accessor in a base class, because the task is only about naming and an accessor would mean changing structure in many files. Because BaseOnboardActivity's field is public and subclasses use it, renaming it means updating SignUpActivity and probably other onboarding subclasses in the same pass. The inbox fragment's field is public too, so anything outside the class that reads galberia needs to be checked. The compiler will catch any reference I miss.

Behaviour must stay exactly the same: the same component instance, the same calls, and the same callbacks. No test needs new assertions. A full build is the real check, since a stale reference to the old name fails to compile. Existing flows such as loading, deleting and marking inbox messages as read should work as they did before.